The class chirpy_2 and its methods have names that say nothing about what they do, such as crevice, monophagia, nymphish and tabasheer, and one method name is offensive. That makes the class hard to read and awkward to call, and the offensive name should not be in the codebase. I want the class and every method in it renamed to describe its behaviour, in line with the sibling classes in the package, with no change to what any method does.

The class currently holds three public static methods that ignore their args and print "Hello", a method that throws a checked Exception("Failed") and rethrows it wrapped so the caller gets a RuntimeException carrying it as the cause, a method that returns a fresh Date, a method that compares System.currentTimeMillis readings, and four methods that run an empty loop ten times. None of the names relate to the bodies, and the sibling classes in the package reuse the same unrelated words for different behaviour. So I'm naming everything by what it does, using the same vocabulary as the siblings: sayHello for the printers, wrapFailure, createDate, checkTimeFlow, and pause for the empty loops. Identical bodies get numeric suffixes. Merging those duplicates would be tidier, but it would change the public surface and is beyond a rename. The class becomes ChirpyUtil.

The bodies stay exactly as they are, including the comment about the clock being read again. Because a public Java class has to live in a file of the same name, the source file needs renaming too. Any callers of chirpy_2 or its old method names elsewhere in the project probably need updating, and that still needs checking. A test should confirm that the code compiles under the new names. It should also check that each sayHello method accepts null and prints "Hello", that wrapFailure throws a RuntimeException whose cause has the message "Failed", and that createDate returns a new Date on every call.